DialogUtils builds its info dialog with opaque single-letter appcompat calls (c, c.a, r, a) that are hard to read and fragile across library versions. It should use the public AppCompat AlertDialog API so it is clear and maintainable, with unchanged dialog behaviour.

The info dialog helper in DialogUtils inflates itm_vsdk_dialog_info without a parent and hands it to a builder. It gets that builder from an import of androidx.appcompat.app.c, calls c.a with the itm_vsdk_dialog_wrap_content style, then r(dialogView), then a() to get the dialog. Nobody can tell from those names what is being built. The intended steps are to construct an AlertDialog.Builder with the same context and style, set the view, and create the dialog. So I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, setView and create. I keep the style argument, the null-parent inflate with its suppression, and the tv_info text binding as they are.

The same cleanup is happening elsewhere: the permission dialogs in WaitVideo2Fragment and the Pusher client calls in PusherPresenceChannelService. I am probably better off doing this one by matching on the public API rather than keeping a wrapper around the short names. The mapping I rely on is r→setView and a→create. I should still confirm it against how the dialog looks and behaves, in particular that it is still created but not shown here.

For a test, an instrumented or Robolectric check would show the dialog and assert that tv_info holds the passed text. It would also confirm the dialog is built with the wrap-content style.